The member-home bottom sheet is being reworked into the package-shared dialog, and its base class is moving to the project's shared bottom-sheet dialog base. Today the generated injection wiring still targets the old MemberHomeBottomSheet class, so the reworked dialog no longer gets its LoggingManager on attach. The wiring needs to target the new dialog so logging keeps working once the dialog is shown.

In the base activity's component, injectMemberHome takes a MemberHomeBottomSheet and hands it to injectMemberHomeFragmentHelper. That helper calls MemberHomeBottomSheetInjector.injectLoggingManager with the app component's loggingManagerProvider and returns the same instance. HiltBottomSheetFragment triggers this on attach by casting generatedComponent() to MemberHomeBottomSheetComponent and casting itself to the dialog type, guarded by the injected flag. That cast is unchecked, so if the types drift apart the mismatch probably shows up only at runtime. The dialog class is now PackageSharedDialog, so every signature in the chain has to use that type.

I am keeping the method names injectMemberHome and injectMemberHomeFragmentHelper and the component interface name as they are, and changing only the import and the parameter and return types. Renaming those too would widen the change for no practical gain. The component interface, the injector and the base fragment have to change in step. The base fragment also moves from BottomSheetDialogFragment to injection2.BaseBottomSheetDialog. Before relying on that, I still need to check that BaseBottomSheetDialog stays a bottom-sheet fragment, and that PackageSharedDialog still exposes the loggingManager field that the injector writes to directly. A test should attach the dialog and confirm that loggingManager is set exactly once. A second attach must not re-inject, because the injected flag guards against that.